When a "limit metric" (top-N) behaviour is applied to a widget whose dimension is a date field, the filter does not work if the limited metric is a counter field or one of the field types that use the TOTAL_ROWS form. The filter targets an id that no measure carries, so the limit has no effect on date items, while the same limit on ordinary dimensions works. Date dimensions should target the same metric id as other dimensions for every metric type. A missing measure value should also not crash the assembly.

In the assembly step, non-date dimensions go through processAttachDimension with a limitedMetricGroupId that is already built. Date dimensions go through processAttachDateDimension, which gets the raw metric TableFieldInfo, summaryType and calculateType and builds its own id. That method always calls WidgetGeneratorUtils.buildGroupId(metricTableFieldInfo.getId(), summaryType, calculateType, true). The comment at the call site says so directly: the counter and TOTAL_ROWS formats never reach date items. So for a counter metric, or a metric of type 100 or 101, the top-N filter on a date dimension sets a targetId in the generic format. The measure's actual id uses a different format, so the filter matches nothing.

I want the date path to build the id in the same type-dependent way. I'll add a small private static helper. For a counter type (SchemaUtil.isCounter) it takes the table name from the field id with ServiceFieldIdUtils.getFineTableNameFromFineFieldId, builds the "count-field-id" field id for that table, and returns that id plus the metric field id plus calculateType, joined by underscores. For type 100 or 101 it returns the field id, "TOTAL_ROWS" and calculateType, joined the same way. Every other type falls back to buildGroupId as today. The upstream code that computes limitedMetricGroupId for the non-date path probably uses these exact formats, and I still need to confirm the strings match character for character. I could pass the precomputed limitedMetricGroupId into the date method instead. But that method's signature and its other uses of the metric info make a local builder the smaller change. Only the comment at the call site needs rewording.

While in the non-date branch, I see calMeasureValue.setFilter called without a check. When the lookup for the limited metric comes back empty, that throws instead of just skipping the filter. I'll guard it with a null check so that case leaves the widget unfiltered rather than failing.

Edge cases to watch: counter fields whose id does not parse to a table name, and metrics of types 100 and 101, where summaryType is ignored entirely. A test should limit a date-dimension widget by a counter metric and by a type-100 or type-101 metric. It should assert that the filter's targetId equals the measure's group id in each format, and that a regular summed metric still gets the buildGroupId result. A second test should cover a non-date dimension whose calMeasureValue is absent and confirm that no exception is thrown.